The shared view binding helper class in io.pritatec.library.binding is now called ViewBindingAdapters, not ViewBindingAdapter2. Binding classes such as FlyTabsBinding still import and call the old name, so they no longer compile against the library. Every binding should use the current class with unchanged behavior, so the app builds again.

FlyTabsBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its setVisibilityBoolean in executeBindings. It does this for footerRow when the dirty flags hit mask 0x51, and for mboundView3 under mask 0x54. The same file also uses androidx's ViewBindingAdapter for setBackground. That clash is probably why the library class had the "2" suffix, and it is a good reason to keep the plural name rather than go back to a name close to the androidx one. The fix is only the import and the two call sites. I leave the dirty-flag masks and the arguments exactly as they are, and I don't touch the androidx setBackground call.

The same rename has to reach every binding that uses the helper. That includes the ones that write the fully qualified name inline, like StatItemBinding and SynthesizeItemBinding, because those calls break with no import to flag them. It also covers the other static methods, not just visibility: setPadding, setMargins, setViewWidth, setViewHeight and setSelected. A full project search for ViewBindingAdapter2 should come back empty afterwards. The check is a clean compile plus a quick look that the footer and coupon visibility still switch with showSaving and isBestCoupon.